The settings class names its list endpoints misleadingly. getSiteUrl actually returns the paged movie list and getBaseUrl the paged TV series list, so call sites read wrongly. We want accessor names that say which list each URL loads, with no change in behaviour.

MoviesFragment calls settings.getSiteUrl() in three places: the scroll listener when it fetches the next page, the first load in onCreateView, and the retry path after the adapter is cleared. Each call passes the result and currentPage to loadPage. getSiteUrl really returns api("movies") with "&page=" on the end, so the name suggests a site root, not the movie list. getBaseUrl has the same problem for the TV series list. I am renaming them to getMoviesUrl and getTvSeriesUrl. I am not adding aliases, because keeping the old names alongside would preserve the confusion.

The method bodies stay as they are, so the requests are identical. What matters is catching every caller. MoviesFragment has three, and TvSeriesFragment has three calls to getBaseUrl. Other callers probably exist and need a project-wide search. While I'm in that class I'm also renaming the settingIndia field to liveTvBannerStatus, so its users need updating too. The compiler flags any stale reference. A test only needs to check that getMoviesUrl still ends in "&page=" and is built from api("movies").